When the user saves a watermarked image, a failed save goes unnoticed. If the folder can't be written to, the stream fails to open, or JPEG encoding fails, the error is only printed to the log. The app still moves on to the saved-images screen as though the save worked, and the user ends up looking for an image that doesn't exist. A stream that fails partway can also leave the file open. The user should be told plainly when their image was not saved and should stay on the editing screen so they can try again.

Right now `saveImage` returns nothing. It builds the app's folder on external storage, picks a file name, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is caught and only printed. The save branch of the click handler calls it with the bitmap captured from `resultLayout` and then always goes into `startAppAd.showAd`, whose listeners open SavedActivity. So the caller has no way to know a write failed, and `compress` returning false is ignored as well.

I'll have `saveImage` return a boolean. On success it returns the result of `compress` rather than plain true, because encoding can fail without throwing. The catch returns false. I could instead throw and let the caller handle it, but the method already owns its error handling, and a flag is the smallest change that lets the caller decide.

The stream also leaks if `compress` or `flush` throws before `close`. I'll declare `fOut` outside the try and close it again in a finally block, guarded by a null check and with its own IOException catch. On the normal path this means a second close, which should do nothing on a stream that is already closed.

In the caller I keep `setDrawingCacheEnabled(false)` before the check, so cleanup happens whether the save worked or not. Then, on failure, I show a short "Your Image Is Not Saved" toast and break out of the switch. That skips the ad and the move to SavedActivity. I'm using the same toast wording as the delete-failure message elsewhere so the two read alike.

A test should cover three cases. A directory that can't be written should produce a false result, the toast, and no navigation. A bitmap whose `compress` returns false should also produce false. A normal save should still reach the ad and then SavedActivity.